The two end-to-end tests for the version updater each spell out the same long setup: writing the app's update settings, creating a restart script, building a java command line with JavaFX on the module path, starting the updater, and polling for the restarted script's marker file. The copies have already drifted slightly, and any change to how the updater is launched or configured must be made twice. I want the tests to share this setup so each test reads as just its scenario and its assertions, with exactly the same coverage as today.

Today the first test builds a zip with changed, added and removed entries. It writes `.version.update` into the app directory with a title, size, the zip's URI as `update.url` and `restart.sh` as `application.name`. It then writes an executable `restart.sh` that records `pwd` into `restarted.txt`, assembles a java command with the JavaFX jars from the class path on the module path, starts `VersionUpdater` in the app directory, and waits up to 60 seconds. After checking exit value 0 and the file changes, it polls up to 50 times at 100 ms for `restarted.txt` and compares its content with the app's real path. The second test, with a zip that holds only an empty `update.properties`, repeats almost all of this inline and at the end only asserts that `restarted.txt` exists.

The two copies already differ in small ways. The first resolves the script against `install` and the second against `folder`. One builds the command as a list before passing it to `ProcessBuilder`, the other passes varargs directly. Both are meant to place the script next to the app directory. `install` and `folder` are probably both the app's parent, but I need to confirm that in each test's setup before I rely on it.

I'll pull out three private static helpers, one for each concern. `writeUpdate(app, zip)` writes the settings and the restart script. `startUpdater(app)` builds the command the way users start the updater and returns the `Process`. `awaitRestart(app)` polls for `restarted.txt` and returns its path. The script location becomes `app.getParent().resolve("restart.sh")`, which states the intent of "beside the app" directly instead of depending on each test's local variable.

I considered a single helper that also waits and asserts. I decided against it because the tests check different things. The first asserts exit value 0 and the exact restart directory. The second only asserts that the process finishes in time and that a restart happened. So `startUpdater` returns the process, and `awaitRestart` returns the path without asserting, which lets each test keep its own assertions. Each helper gets a short doc comment saying what it sets up.

Behaviour must stay identical. That means the same 60-second wait, the same 50 × 100 ms poll, the same properties text, and the same module path filter on jar names starting with `javafx-`. The same `--add-modules javafx.controls,javafx.fxml`, the working directory and `inheritIO` must all carry over too. The 5-second limit stated in `awaitRestart`'s comment matches the existing loop. The first test keeps reading `awaitRestart`'s result and comparing it against `app.toRealPath()`. The second keeps asserting the waitFor and the file's existence. A subtle edge is that `awaitRestart` returns even on timeout, so a missing restart still surfaces as a failed read or a failed existence assertion, just as before. Nothing outside this test class has to change, and the helpers need `throws IOException` or `InterruptedException` to match what they call.

No new test is needed, since this is a refactor of tests. What matters is that both existing tests still pin down the same outcomes. A full update replaces, adds and removes files, exits with 0, and restarts the application in the app directory. An update with only an empty `update.properties` still leads to a restart. Running both tests after the change should show the same results as before.